When a customer repays a whole loan through Cashfree, the stored repayment record has no loan item attached, so confirming it cannot settle the order. Full repayments should record an item, as part payments do. Failed payments should also save the actual response.

Today, when I build a CashfreeRepay, setLoanItemId gets the first item of loanList only when repayType is "PART". Every other repay type leaves it null. Whatever later confirms a repayment probably works from that item id, so a full repayment has nothing to settle against. For non-PART repayments I will record the last entry of loanList, loanList.get(loanList.size() - 1). Confirming that item should then close the order. This assumes loanList is ordered by instalment and is never empty here. The PART branch already calls get(0), so emptiness is probably guarded upstream, but I still need to confirm that for the full case.

The same ternary appears in the Topstand, UPI, Fourth, Sunny and generic repayment services, so I am changing them all the same way. In the failure branch I will save thirdResult.getObj() as the response, because getExt() is probably not where the gateway reply sits. Tests should check that a full repayment stores the last item's id and that a failed one stores the obj content.